In the interactive message list screen, deleting a conversation tracks the deleted row with a field holding its position. That position is set when the delete is tapped and reset after the response, even though the response handler already looks the row up again by sender ID. The state is redundant and misleading. Simplify the deletion bookkeeping so it relies only on the sender ID, with removal behaviour unchanged.

Right now the click handler stores both `deleteIndex = position` and `deleteSenderId` before it sends the delete request. When the `DEL_TAG` response arrives, the handler overwrites `deleteIndex` with `indexOfSender(deleteSenderId)`, uses it, and then resets it to -1. The position saved at click time is never read. The list can change while the request is in flight, so the index is always recomputed from the sender ID. That makes the field pure noise. It also hints that the click-time position matters, which it doesn't.

I'll remove the field and turn `deleteIndex` into a local inside the `DEL_TAG` case, still computed from `indexOfSender(deleteSenderId)`. The guard stays the same: code "A0000", index >= 0, index < list.size(). If the sender has already gone from the list, the lookup probably returns a negative index and nothing is removed. A failure code still shows the server's msg toast. Declaring a local inside a switch case is fine here, because no other case declares a variable named `deleteIndex`. A test should check that a successful delete removes the row matching the sender ID even after the list has been reordered, and that an unknown sender leaves the list alone.